The theme parser works, but many of its names mislead readers. Two attribute constants for the popup resize style are called INTERVAL_CENTER_Y and INTERVAL_UP_Y, yet they hold "icRightLangClose" and "icRightLangResize". The FeedbackBackground constant carries an ATT_ prefix plus a comment explaining that it is really an element name. Several locals have names like paint, element2, defaultStyle, rId and st that don't say what they hold. One lookup uses a bare "size" literal. I want the names cleaned up so the file reads honestly, with parsing behavior exactly unchanged.

Right now the parser pulls theme data out of an XML document and falls back to a default Theme whenever an element or attribute is missing. The logic is fine. The problem is that the names in several places don't match what they refer to. ATT_INTERVAL_CENTER_Y and ATT_INTERVAL_UP_Y are passed to getFloatAttribute and assigned to resize.icRightLangClose and resize.icRightLangResize. Their string values are "icRightLangClose" and "icRightLangResize". Nothing about them concerns centers, intervals or Y offsets. I'll rename them ATT_IC_RIGHT_LANG_CLOSE and ATT_IC_RIGHT_LANG_RESIZE so the constant, the string and the field all agree.

ATT_FEEDBACK_BACKGROUND is only ever used with getElementByName. It sits among the ATT_ constants, so it needs a comment to say it isn't an attribute. The file already has NODE_ constants for element names, such as NODE_KEY, NODE_BACKGROUND and NODE_COLOR_STYLE. I'll rename it NODE_FEEDBACK_BACKGROUND to follow that pattern and drop the comment, since the prefix now says what the comment said. Keeping the name and improving the comment would leave the list inconsistent. Moving it beside the other NODE_ constants would be tidier, but the rename alone is the part that matters.

The locals get similar treatment. In parseTextAppearance the variable paint holds a TypefaceSpec, not a paint object, so it becomes spec. The two background-reading blocks reuse element2 for both FeedbackBackground and Background. That reuse is fine, but the name says nothing, so I'll call it backgroundE, matching the suggestionsE style already used nearby. In the top-level parse method, defaultStyle holds a whole Theme from Theme.createDefault(false), while defaultThemeStyle holds the ThemeStyle taken from it. That makes the pair easy to confuse. I'll rename the first to defaultTheme, rId to themeId and st to theme. The inline "size" passed when reading suggestion sizes should use ATT_SIZE. I still need to confirm that ATT_SIZE exists in this class and that its value is exactly "size". If the value differed, the rename would silently change which attribute is read.

The edge cases are all about keeping behavior identical. Every string literal must stay the same, because theme XML files in the field depend on "FeedbackBackground", "icRightLangClose" and "icRightLangResize". Only the Java identifiers change. The order of the background lookups and the defaults passed to parseDrawableSet stay as they are. The button path still passes defaultValue.getFeedbackBackground() and defaultValue.getBackground(), and the other path still passes null. The inheritance order, where emoticon derives from symbol and option from button, is untouched.

Beyond this class, the constants are private, so no other code should reference them. A project-wide search for the old names is still a cheap check before I finish, because reflection or copy-pasted constants elsewhere are possible. The locals are method-scoped, so renaming them can't leak out.

For testing, I'd parse a theme XML that sets icRightLangClose and icRightLangResize on the popup resize element, has a FeedbackBackground child in both a button key style and the color style, and gives the suggestions element a size. The parsed values should match the XML. A second document that leaves all of these out should yield the default theme's values. Those checks fix the attribute and element spellings, which is the one thing a rename like this could break.